Interstitial auto-show mixes up placements when more than one is in use. Load callbacks always reach the listener passed with the very first autoShow call, so callers using other placements never hear about their own loads or failures. Also, when a show is pending for one placement, a load finishing for any other placement pops up that other ad and cancels the pending show. Each placement's callbacks should reach the listener from its latest autoShow call, and a pending show should go only to the placement that asked for it. The rewarded-video helper has the same problem and needs the same fix.

Right now autoShow calls ATInterstitialAutoAd.init only for the first placement and gives it an anonymous listener. That listener closes over the mATInterstitialAutoLoadListener argument of that first call. Later placements are only added to the auto-loader, so their load and fail callbacks still go to the first caller's listener, and their own listeners are never called. The pending-show logic has a similar flaw. mNeedShow is a single boolean. onInterstitialAutoLoaded shows whichever placement p0 just loaded whenever the flag is set and the page is in the foreground, and then always clears the flag. So a background reload of a placement shown earlier can take over and cancel a show that is still waiting for another placement.

I could init the auto-loader again for each placement, but the code is built around a single init followed by adding placements, and I don't want to change how the SDK is set up. Keeping one mutable listener field that each call overwrites would also be wrong, because the last caller would then get every placement's events. So I'll keep a map from placement id to its latest load listener and look it up by p0 inside both callbacks. The map key is String? because the SDK hands back a nullable id. Alongside mNeedShow I'll record mNeedShowPlacementId, set on every autoShow call. A load shows the ad only when p0 matches that id, and only that placement's load clears the flag.

One edge case stays as it is today: if the pending placement loads while the page is in the background, the flag is still cleared and the ad is kept for a later autoShow. When a placement is ready right away, mNeedShow becomes false but the id is still recorded, so its later reloads show nothing. Calling autoShow again for the same placement replaces its listener, which is what "latest call" means. RewardAdHelper has the same closure and flag, so it gets the same change.

The test should call autoShow on a ready placement and then on one that is not ready, for both helpers. It should check that the ready one shows at once, that its reload only reports to its own listener without showing, and that the pending placement shows exactly once when its own load arrives.